On the goods details screen, a missing category still shows an empty category label instead of hiding it. When the details request fails, the user sees nothing, only a silent log line, so the page looks broken. Also, callbacks posted to the screen's handler can still run after the screen is closed. The label should show only when there is a category, a failed load should tell the user to check their network, and nothing should fire on a closed screen.

Right now the response handler sets tv_label1 to VISIBLE when category_name is empty, which is backwards: an empty tag shows up. When the name is present it sets the text but never touches visibility. So the label depends on whatever state it had before. I'll set GONE for the empty case and set VISIBLE explicitly next to setText, so both branches fix the state. In onFault the request only calls print.string with errorMsg. I'll also show an error through mmdialog.showError with a network hint, since that dialog helper is already a field here. I should probably still check that it is set up before this callback can run.

The activity has a handler but no onDestroy, so delayed messages or runnables can reach a finished activity. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then call super. A test should check three things: the label hides for an empty category and shows for a non-empty one, a simulated failure shows the error, and no posted callback runs after the activity is destroyed.